The MopDataManager getter in ViewModelComponent builds its own Retrofit instance by hand, duplicating the BFF base URL, HTTP client, converter and call-adapter setup. It should reuse the app's shared, centrally configured BFF Retrofit so the configuration lives in one place and cannot drift.

Right now getMopDataManager2 lazily creates a fresh Retrofit builder whenever mopDataManager is null. It wires in HttpClients.INSTANCE.getBffApiHttpClient(), a hard-coded BFF base URL, a Gson converter and the RxJava2 call adapter. The resulting instance then creates both ApiClientHolder and PaymentApi. The problem is that this setup is a private copy of BFF configuration. If the base URL, converter or adapter changes centrally, this path silently keeps the old settings.

RetrofitProvider.INSTANCE already exposes getBffApiRetrofit(), so I'll take the Retrofit from there and leave the rest of the method alone. The null check, the synchronized guard and the two retrofit.create calls stay the same. I still need to check that the provider's instance uses the same client, base URL, Gson converter and RxJava2 adapter. Otherwise PaymentApi's return types or JSON parsing could break. A test should assert that both APIs resolve against the provider's configured base URL and adapter.